With stream auto-play set to play the first stream, the stream screen can start a second stream after I've already picked one. If I choose a stream while some addons are still answering, the last source eventually arrives, auto-play kicks in, and playback switches to whatever auto-play chooses instead of my choice. My own pick should end auto-play for that screen, so sources answering later never start another stream. The stream I chose should be the only one played. This needs a UI test that holds a source open past the pick.

Right now, playStream in StreamScreen launches a coroutine that resolves the stream through resolveStreamForPlayback, persists the binge group and hands a route to onPlay. Nothing in that path tells the view model that a stream has already been chosen. Auto-play is driven separately, probably from the view model's state as sources come in. In first-stream mode with no wait limit, it fires once every source has answered. If the user taps a stream before that point, auto-play still sees itself as pending. When the last addon responds, it starts its own pick on top of the user's.

The view model already has a StreamScreenEvent.OnAutoPlayConsumed event, which is probably what marks auto-play as done after it fires. The smallest correct fix is to send that same event at the very start of playStream, before the coroutine launches. That routes the user's pick through the existing "auto-play is finished" path rather than inventing a second flag. I could instead track a "user picked" bit inside the view model, or check it in resolveStreamForPlayback. Either would duplicate state that the consumed event already represents, and resolveStreamForPlayback is probably also used by auto-play itself, so it is the wrong place to decide intent.

Dispatching before resolution matters. Resolution is suspending and can take a while, for example for debrid or torrent preparation, and the last source could arrive during that window. Consuming first closes that gap. One consequence is that if resolution returns null and the pick fails, auto-play stays off. That still matches what the user asked for, because they chose to act themselves. Whether OnAutoPlayConsumed has other side effects, such as clearing any countdown UI, still needs a look in the view model, but that is the behaviour wanted here anyway.

The test helper `model(...)` currently builds the repository with flowOf, so every source answers at once and there is never a "still loading" window. I'll give it an optional CompletableDeferred called lastSource. The stream flow then emits the sources and suspends on the deferred, which probably keeps isLoading true until the test completes it. When that deferred is passed, the helper also needs a real PlayerSettingsDataStore instance set to StreamAutoPlayMode.FIRST_STREAM with a timeout of 0, meaning no wait limit. That store instance must be the one handed to the view model. Existing tests pass no deferred, so their settings and single-emission behaviour stay as before.

The test itself loads one addon with two links, a720 and a1080. It waits for a1080 to render, clicks it, and waits for the first route. It then completes the deferred and waits until loading finishes. Clicking a1080 and not the first entry matters: if auto-play wrongly fired, it would probably choose a720, so a second route would be visibly different.

A spurious second navigation could be scheduled on the Compose clock rather than immediately. To catch it, the test polls for up to 3 seconds, advancing the main clock by 100 ms, waiting for idle, and sleeping briefly, and stops early if a second route appears. It then asserts that the routes, mapped to their streamUrl query parameter, equal exactly the single a1080 URL. That pins down both that the user's pick played and that nothing followed it.